The shared helper class for ODF value conversions is called StyleConverter2. The name says nothing about its job, and the "2" suggests it is a leftover second copy. Yet callers across the importers and writers depend on it for URI stripping, unit conversion, style-name escaping and field masks. It should carry a name that describes what it does, with no change in behaviour, so readers can find and trust it.

ObjectImporter calls StyleConverter2 in four places. It calls findStyleName to get the media type of an embedded object's folder. It calls stripFileUri in three spots: to set the text when the package has no matching part, and to set the description or text for external http:, https: or file: hrefs. Other classes use the same helper for the same kinds of work. MathFormulaWriter uses it for linethickness parsing and the media-type lookup. FieldConverter uses it for number-format switches, hrefs and filename masks. OdfBorderSet and SideSpacing use it for pt-to-cm and length formatting. OdfContentWriter and StyleMapping use it for encodeUnderscores and decodeEscapes.

I am renaming the class itself to OdfValueConverter rather than adding a forwarding alias. An alias would keep the confusing name alive and split the callers between two names. Doing this means every reference in the project has to move in the same change, comments too; FieldConverter mentions the class by name in two comments. I still need to search the rest of the project for leftover references, including reflection or string uses. No method signatures change, so the existing tests for URI stripping, unit conversion and name escaping should pass unchanged. Any test that names the class has to be updated to the new name.